The Aegis command encryptor no longer builds cleanly against BleCommandHelper. The helper's command builders return a nullable String, while the encryptor's methods (the lock log, gateway, fingerprint bind/unbind/add/edit/delete, firmware update, motor test, local lock/unlock, auto-lock, tiny UID/SN, hit threshold and gateway unpair commands) are declared to hand back a plain String. I want the encryptor to compile again with its public signatures unchanged. A missing command should surface as an immediate failure rather than an empty frame silently going out to the lock.

Right now every command method in AegisCommandEncryptor follows the same pattern. It encrypts a payload, falling back to "" and logging "加密失败" if encryption throws. In some cases it appends padded fields through BlueUtils.padPreFix, such as the fingerprint id, the length, the version bytes or the guest-admin flag. It then returns whatever the matching BleCommandHelper function produces. In BleCommandHelper those functions call ensureSlCommandDelegate() and then return slCommandDelegate?.someCommand(...), so their type is String?. The encryptor's methods are overrides from SLEncryptCommandInterface and return String, probably non-null in the interface. Kotlin rejects returning String? there, and that mismatch is what breaks the build.

I see three ways out. The first is to widen the interface to String?. That pushes nullability onto every caller of SLEncryptCommandInterface, and each of them would then need its own handling for a case that should not happen once the delegate is set up. The second is to coalesce with ?: "". That compiles, but it turns a missing delegate into an empty command string that would be written to the lock as if it were valid, and the failure would show up much later as a silent timeout. The third is to assert with !!. A null here means the command layer was never wired, so failing at the call site with an exception is the honest outcome. I choose !! and keep the interface as it is.

The edge cases are limited. The only path to null is slCommandDelegate being null after ensureSlCommandDelegate(), or the delegate itself returning null. Both now throw a NullPointerException from the encryptor method instead of propagating null. The existing encryption-failure path is not affected: it still yields "" for the encrypted part and still calls the helper, so that behaviour stays as it is, and this work does not try to change it. Several of these returns end in a trailing semicolon, and multi-line calls close their parentheses on a later line. The assertion has to go on the closing parenthesis of the helper call, after any string concatenation, so that it applies to the returned value and not to one of the operands.

While I am in BleCommandHelper I also want to check that each helper forwards to the delegate method that matches its name. At least one helper that takes encryptCommandData appears to forward to getAegisAddNewFbIdCommand where the delete variant is probably intended. A lock-log helper that takes start and end timestamps also appears to forward to the "get" variant where a "delete" one is probably wanted. Once the encryptor trusts these helpers with a non-null assertion, a wrong forward would produce a wrong frame rather than a crash, so the forwarding needs to be correct first.

Nothing else in the encryptor needs to change. The method names, parameters and payload assembly all stay as they are. Callers that already treat the result as a String are unaffected.

A test should pin down two things. With a stub delegate installed, each encryptor method should return exactly the string the delegate produced for the assembled payload, including the padded fingerprint id, length and version suffixes. With no delegate, or one that returns null, the method should throw instead of returning an empty string. A further check that the fingerprint delete and lock-log delete paths reach the delete methods of the delegate would catch the forwarding slips.